When a CreditCardInfo is passed through a Parcel, for example between activities or across a configuration change, only its selection state and list position come back. The underlying card details are lost. Parceling should round-trip the full card so screens receiving it can show and use the card.

Right now writeToParcel writes only the selected flag as a byte and then positionInList as an int. The Parcel constructor reads those two values back in the same order. Neither side touches the fields inherited from CreditCardPaymentInfo, so a reconstructed object has empty card data. The fix is to delegate to the parent. writeToParcel should call super.writeToParcel first, and the Parcel constructor should call super(in) first. That way the parent's fields sit at the front of the stream and the subclass fields follow. I still need to check that CreditCardPaymentInfo really provides a Parcel constructor and a writeToParcel, and that its read and write orders match. Delegating is better than reading the parent fields by hand, because it keeps the field order in one place.

Order is the edge case. Both sides must put the parent data first, otherwise selected and positionInList read garbage. I'll also update the comment to say that card fields come first. A test should write an instance with card data, selected set to true and a non-zero position. It should then reset the parcel position, rebuild the object and check that every field matches, including the parent's fields.